Several Robolectric UI test classes each define their own private helper that checks whether a visible TextView shows a given text. Some also repeat the same log-in-and-wait snippet. The copies can drift apart and make every new test longer. Each test should use one shared check from the common test support object, with the same behaviour as before.

In UserCenterTest a private `shows(app, text)` looks through `app.visibleViews()` for any TextView whose text equals the given string. MoneyTest, CatalogueTest and OrdersTest each have the same one-liner. Some of those classes also have a private `logIn` that calls `UserViewModel().login` and waits with `AppRobolectric.waitUntil`. `AppRobolectric` already holds shared support such as `resetBackend` and `waitUntil`, so it is the natural home for `shows` and `logIn`. A new base test class would be the other option, but it would add inheritance just for two functions. The shared `shows` must keep the exact-equality match on visible TextViews only, or some assertions could flip. For example, "登录" should still not match longer strings.

In this file I drop the private helper and call `AppRobolectric.shows` in the profile and logout assertions. The `text` helper stays local because it is not duplicated here. There is no new test. The existing assertions have to pass unchanged, and that proves the shared helper behaves the same.